Emoticon handling is being moved onto a shared emoticon utility in the support library, keyed by a numeric index and a label. The input box still builds its emoticon spans from the old image/text fields. It should insert emoticons from the new index/label data, and the 300-character limit should keep working.

When no listener is set, the input fragment's emoticon selection handler checks `mEditText.getText().length() > (300 - item.text.length())` and does nothing if that is true. Otherwise it builds a span with `EmoUtils.toSpannable(getActivity(), item.image, item.text)`, inserts it at `getSelectionStart()` and moves the cursor past it. EmoFragment now fills its pages from `EmoUtils.getPageFaces` as `ChatEmoji(info.index, info.label)`. So the emoticon items probably no longer carry `image`/`text`, and this call site has to follow.

I'll make the length check use `item.label.length()` and build the span with `EmoUtils.createEmoSpan(getActivity(), item.index, item.label)`. The comment's example moves to `item.label`, and the strict `>` comparison stays unchanged. I still need to confirm that `createEmoSpan` exists with that signature and that the item type here exposes `index` and `label`. A test should pin down the boundary: with 297 characters and a 4-character label nothing is inserted, while with 296 it is inserted at the cursor and the selection moves past it.